When the in-body parser sees an end tag that matches an open element lower in the stack, it inserts that element into the tree again instead of closing it. The element and everything opened after it should be closed, as the HTML parsing rules require. Otherwise the DOM comes out malformed.

In InBodyState's handling of a generic end tag, the loop walks down the open-elements stack from the current node. When a node's tag name matches the qualified name, the code casts it to Element2 and calls tb.insertNode. That adds the element a second time and leaves the stack alone, so later content nests inside the wrong parent. The spec says to pop elements until the matched node itself has been popped. I will do that: keep calling tb.currentScope() until tb.currentNode() is the node, then call it once more to remove the node. The method's name is unclear, and I still need to confirm that each call pops the top of the stack. The loop still returns true afterwards.

With the cast gone, the Element2 import has no use and can be removed. I also need to check whether implied end tags should be generated before the popping. A test should take markup where an end tag closes an element that still has unclosed children. It should check that the element appears only once in the output and that the text after the end tag lands in its parent.